In the shipment data-fetch code of WeekrollMain, the check that the entity field mapping covers the sales record date, material and quantity keeps one of its three flags under a bare name, `flag`. The other two are `mflag` and `qflag`, and the bare name says nothing about which field it tracks. A nearby catch block also names its exception `e1` for no clear reason. The readability of this validation should be improved so that each flag says what it stands for, without changing behaviour or error messages.

Right now the mapping loop goes over `billfield` and sets three booleans when `entryentity.destfieldflag` equals "recorddate", "materiel" or "qty". It then passes them to `throwError`, which reports the first missing mapping in the order date, material, quantity. The material and quantity flags carry a letter prefix, but the date flag is only `flag`. Inside `throwError`, the first check reads `!flag`, and the reader has to know from the argument order that it means the date mapping. The `@param` javadoc repeats the vague name. None of this is a bug, but it invites mistakes if someone reorders the parameters or adds a fourth flag.

I'm renaming the date flag to `dflag` in the caller, in the `throwError` signature, its javadoc and the condition. That matches the existing `mflag`/`qflag` convention. Longer names like `hasDateMapping` would read better, but they would clash with the style of the two neighbours. Renaming all three would touch more lines for little gain. While I'm here, the catch variable `e1` in the ID-conversion block becomes `e`, since no outer `e` is in that scope to collide with. I should confirm that with the compiler rather than assume it. Its only use is in `e.getMessage()` for the formatted error text, so that reference changes too.

`throwError` is private, so its callers should all be in this class, but I'll search the class for other calls before renaming. Nothing else should change: the resource keys, the message formats and the check order stay identical. A test should pin down that a mapping missing "recorddate" still raises the date message (WeekrollMain_29) first. It should also check that a bad source ID still yields the WeekrollMain_43 message with the exception text included.